The connection state that AppViewModel keeps never picks up the app's own settings or the real network status. It reuses the previous details and always reports Unknown for the network. The connection screen should reflect the saved settings and live network availability as they change.

Today AppBackgroundTask combines the VPN config, the backend state and the gateway lists, but it copies `previous.details` and hard-codes `NetworkStatus.Unknown` into ConfigState. So whatever the user toggles in the "preferences" DataStore never reaches the connection state, and neither does connectivity. SettingsRepository only exposes the DataStore through its `Store` wrapper, so a continuously updating stream has no source there. I'm adding a `preferences` property that returns `context.settingsDataStore.data` as a `Flow<Preferences>`. It is a getter, not a stored flow, so it simply reuses DataStore's own flow without caching.

The background task then collects that flow through StateDispatcher kind 4 with ConfigKeys to build a ConfigDetails. That means ConfigKeys has to use the names the code gives those settings, and I'm renaming three keys to match. Network status comes from the bound service's monitor through AccountService and VpnServiceApi. A test should check that writing a preference changes the emitted ConfigState details. It should also check that the network status stays Unknown until the service binds.